The list adapter's update method names its count argument oldSize. Yet the method refreshes the last N rows of the new list, where N is the number of rows just added. The name suggests the previous list length, which invites callers to pass the wrong value. The parameter should be named for what it actually means.

Today LiveListAdapter.updateVideos swaps in newVideos. It then calls notifyItemRangeChanged starting at getItemCount() minus oldSize, for oldSize rows, so the value acts as a count of trailing rows. The javadoc example confirms this: with 20 items and 5, positions 15 to 19 are refreshed. A caller that takes "oldSize" literally and passes the previous list length would refresh the wrong range. I am renaming the parameter to addedCount and updating the javadoc wording. The behaviour stays exactly the same.

I'm not changing the semantics, for example by taking a real old size and computing the range from it, or switching to notifyItemRangeInserted. That would alter callers' expectations and is a separate decision. StreetViewListAdapter.updateItems has the same problem under the name oldPosition, so it gets the same rename for consistency. Callers probably need a look to confirm they already pass the number of appended items. Since this is purely a naming change, no new test is needed.